Calling `getVariableNames()` on an `AbstractMemberScope` gives the wrong result. Variables in the scope go missing, and function names can appear instead. The method should return the names of the scope's variable declarations, so that callers which rely on variable names get correct lookups.

Right now `getVariableNames()` asks `getContributedDeclarations` for `KindFilter.VARIABLES` with an always-true name filter. It then keeps only the elements that are `FunctionMember` and collects their names. That type check is the bug. With a variables filter, the declarations coming back should be variables, so filtering for functions probably throws away everything useful. The result is an empty set, or at best function names that slipped past the kind filter. The fix is to filter for `VariableMember`, so the type check matches the requested kind. The `LinkedHashSet` mapping via `getName()` stays as it is.

I'd keep the kind filter and the instance check both. Subclasses may ignore the filter, and the check protects against that. A test should build a scope with at least one variable and one function. It should assert that `getVariableNames()` returns exactly the variable names in declaration order, with no function names included. It's probably worth checking whether any subclass overrides this method and relies on the old behaviour.